Code across the app reaches the application context through several separate RuntimeInfo holders in different packages. This error-message helper is one such caller. All of them should read the context from one shared application-config source, so resources resolve the same way everywhere and the duplicate holders can be retired.

Right now the coupon error helper's `getErrorMsg(defaultStringRes)` imports `RuntimeInfo` from `app.core.util.runtime`. It resolves the string resource through `RuntimeInfo.sAppContext` and then passes the text to the String overload. Other modules import `RuntimeInfo` from other packages (`app.base2`, `app.runtime`, `base.common.app.runtime`), so the same idea is spread over several types. The sibling error helpers in `app.auth.error`, `app.error` and `app.error2`, the goods adapter, and the coupon and spu models are all moving to `AppConfig.appContext` in `app.base2`. This file has to follow, or it is left as the only user of its holder.

The fix is a two-line swap of the import and the receiver. The signature stays the same, and so does the rule that no Activity is needed. I'm not adding a wrapper around the old holder, because that would keep the duplication alive. One thing to check is that `AppConfig.appContext` is set early enough, before any error toast can fire. It probably is, but I should confirm it. A test should pin down that a known string resource resolves through the new context and that the String overload then behaves as before.